Box layouts in the detail card declare their measure policy with an opaque type name, gt1, that says nothing about what the value is. The same name appears across many composable files, so readers cannot tell what vn.d returns. The wanted outcome is that these declarations use a descriptive measure-policy type everywhere, with no change to layout behavior.

In the detail card, two badge boxes get their policy from vn.d(qp.c_2, false). One is the ticket badge and the other is the status badge after the amount row. The value is stored in a local typed as gt1, then used with the composer's key hash, locals and materialized modifier. Nothing about the type tells the reader that it is a measure policy. The same gt1 locals appear in the matches screen, payment form, tournament cards and other screens. Helper methods such as SupportLayout.layout and WalletWidgets.layout also take a gt1 parameter. ActionItemComposable uses yet another name, LayoutPolicy.

I am retyping these locals as MeasurePolicy. I am not changing them to var or leaving them alone, because an explicit, meaningful type documents the intent at each call site. The rename has to cover every declaration and parameter together. That includes the helper signatures that pass the policy to Material3.layout, which I still need to check accepts the new type.

The alignment arguments and the false flag stay exactly as they are. So a test only needs to confirm that everything compiles and that the badge and box rendering is unchanged.